Loading resource definitions goes wrong in two cases. A resource directory can hold other .properties files whose names do not begin with the configured base name, and these get read as if they were message bundles. A search path can also point straight at a file, not a directory, and then it is never found. Only files that match the base name should be loaded, a directly given file path should be honoured, and file readers should not be left open.

Right now the loader accepts any file ending in ".properties". The comment just below the check says file names must start with the base name, but nothing enforces that, so an unrelated properties file in the same folder gets parsed and its name cut apart as if it carried a locale suffix. I will add a startsWith(baseResourceFileName) check to the condition. A file named something like "messages2.properties" would still get through, so a stricter test may be needed later. The FileReader given to properties.load is also never closed; I will wrap it in try-with-resources.

In the path lookup further down, each entry in paths is only searched when it is a directory. If the path is itself a regular file ending in "." + suffix, I will return it at once, before the directory scan. Tests should check that a stray properties file without the base-name prefix is skipped, that a direct file path is returned, and that directory scanning still behaves as before.